Every time the home screen fetches movies, a new disk cache and HTTP network stack get built, even when a request queue already exists and those objects are thrown away. That is wasted work on every load and paging call. They should be built only when the queue itself is first created.

Right now getHomeMovies builds a DiskBasedCache on the activity's cache directory with a 1MB cap. It also builds a BasicNetwork over a HurlStack. Both happen on every call, before the check that requestQueue is null. When the queue already exists, those two objects are never used. So each call after the first allocates throwaway objects, and that happens often because the method runs again as more movies load. I could make the queue a shared singleton across fragments, but that is a wider refactor. The fix that fits the code is to move the cache and network setup inside the existing null check, next to where requestQueue is built and started.

The behaviour on the first call stays the same. One thing to check: getActivity() is now only called when the queue is null. That narrows when a detached fragment could hit a null activity, but it does not remove the risk on first load. The latest-movies fragment has the same pattern in getLatestMovies and needs the same move. A test should confirm that repeated calls reuse one requestQueue and that requests still go out.